The list-recite screen has misleading names. The field holding the word-list fragment is called as if it were an adapter. The start method's second parameter is called "phase", yet it is stored and sent as "prefix". The click callback's integer is called "actionId", though it is the item position. These names make the screen harder to read and keep consistent with the similar renames in the neighbouring activities. The screen should read clearly, and its behaviour and the keys it passes stay exactly as they are.

Right now ListReciteActivity keeps its WordListFragment in a field named wordAdapter. It builds the fragment, sets the empty wordInfos list and the click listener, puts it into rl_frame_layout, and later calls setWords on it when the load succeeds. The static start method takes an int named phase, but it puts that value into the intent under "prefix", and the comment has to explain the mismatch. onWordClick calls its second argument actionId. As a position inside the list adapter, it is probably the item index, not any action. None of these names is wrong at runtime. They only mislead whoever reads the code next.

I'm renaming the field to wordListFragment, the start parameter to prefix, and the callback parameter to position. The comment in start now says the prefix argument travels under "prefix". I leave the intent keys "prefix" and "familiarity" untouched, along with the fragment container id and the order of the calls. A parameter rename in an overriding method doesn't affect the interface contract. Callers of start pass arguments by position, so they need no change, though I still want a look at them to see whether they think of the value as a phase. The same cleanup is happening in the sibling screens: taskIdx becomes position in EnhanceMemroyActivity, starSamsungItem becomes starThreeItem, and noeRecite becomes oneRecite. There too the XML ids such as noe_recite and star_samsung stay as they are, so no layout files change.

No behaviour changes, so a test only needs to show that nothing moved. Starting the activity should still put the same "prefix" and "familiarity" extras on the intent. The fragment should still be in rl_frame_layout with the loaded words. A word click should still play that word's audio URL.